The content DI factories in app.content.di guard their @Provides results through an unclearly named helper, f_2.c, so nobody reading them can see that it is a null check. Each call should name plainly what it does, so these factories are easy to read and maintain.

Right now ContentApiServiceFactory.provideInstance passes the result of contentModule.provideContentApiService(retrofitProvider) through f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The message shows it is a not-null guard, but the name f_2.c hides that. The same call appears in every factory in this package: the CGW, Drupal and dynamic Drupal services and repositories, the content API repository, the remote service, and the three JSONObject holders. I want the helper in app.di8 to be called Preconditions, with checkNotNull as the method, and each call site to use that name.

Only the import and the one call change in each factory. The message string and the value returned stay the same. The helper itself gets renamed in app.di8, and I still need to check for any callers outside this package. d_2 keeps its current name. A test should pin down that provideInstance returns the module's value unchanged, and that a null from the module raises an error carrying that exact message.